The marker-writing methods in this class misbehave in three ways. The birth-year markers use the week-based year, so around New Year the written year can be off by one from the calendar year. None of the file writers is closed, so appended text may never reach the file. On Android 9 (API 28) and above, the process-name markers fetch the name and throw it away, so nothing is written. Each marker should contain the calendar year, its text should reliably land on disk, and the process-name marker should be written on every API level when its target file exists.

Each write method in this class follows the same pattern. It computes a value: a year offset, a clock fragment, a float width or the process name. It checks that the target file exists, opens a `FileWriter` on it, which truncates the file, appends the value with a numeric suffix, and prints any `IOException`. The birth-year variants all build the year from `new SimpleDateFormat("YYYY")`. The two process-name methods branch on `Build.VERSION_CODES.P`. On older releases they read the name and write it to a pid file. On P and above they call `Application.getProcessName()` and ignore the result. The comments above those branches describe that gap as if it were intended.

The year problem comes from the pattern letter. Uppercase `Y` is the week year, and lowercase `y` is the calendar year. For most of the year they agree. In the last days of December or the first days of January, `YYYY` can give the neighbouring year, and every birth marker then carries a year one away from what the offset arithmetic intends. The fix is to use `yyyy` in every birth-year method here: A through H. The same change is needed in the sibling classes that share this pattern. The comments explaining the week-year behaviour stop being true, so I remove them rather than leave them misleading. The offset comments, such as the one saying that subtracting 4611 gives a negative year, still hold.

The writer problem is simpler. `FileWriter` buffers its output, and nothing in these methods flushes or closes it. Whatever `append` produces can therefore stay in the buffer and never reach the file, and the handle stays open until collection. I add a `close()` right after each `append`, inside the existing try. That keeps the edit small and leaves every method's shape and error handling as it is. Try-with-resources, as the newly written blocks in the sibling class use, would be the other option. Converting every old block to it would touch far more lines for the same outcome on the normal path. I still need to check whether any exception path needs more than this.

For API 28 and above, I keep the name that `Application.getProcessName()` returns and write it the same way the legacy branch does. The file is `/sdcard/pid_1880.txt` with suffix "1880" in the first method, and `/sdcard/pid_953.txt` with "953" in the second. The write is guarded by the same `exists()` check and the writer is closed after appending. The legacy `/proc` path stays as it is apart from the added close. Both API branches then produce the same file content, and the comments that said nothing is written on newer releases have to go.

On edge cases: every write depends on `exists()`, so a missing file still means silently writing nothing. That does not change. The truncating constructor means each call replaces the previous contents, so closing makes the single written value durable. It does not add to the file. On very old releases `getProcessName` is never reached, because the version guard stays in place.

Tests should pin three things. First, formatting a date such as December 31 of a year whose week year has already rolled over must give the calendar year in the birth marker. Second, after each write method returns, reading the file must give exactly the value plus its suffix, with no reliance on later flushing. Third, on an API 28+ configuration with the pid file present, the file must contain the process name followed by "1880" or "953". When the file is absent, none must be created.